On the agent settlement form, a settlement line entered in the grid with its control box left unticked is saved as controlled. The grid posts "false" for that column, but the line still comes out with the control set to true. Unticked lines must be stored as not controlled, so that the settlement reflects what the user entered.

The grid for agentSettlementLine probably declares the controls column as a plain text column (type 7), not a check box. When the line is saved, the posted JSON value "false" is then set onto the line's boolean property through OGNL, and the non-empty string ends up as true. The fix belongs in the column definition for this grid, which probably lives in form or model configuration rather than in Java code. Making it a check box column makes the posted "false" convert properly. I prefer that to special-casing the string during binding, because other check box columns presumably work through that same path already. I still need to find where the column type is set and change it there.

The test pins down the whole round trip. It creates an AgentSettlement, loads the grid model with the edit flag, and saves one new line (oprStatus -1) with controls "false" and a voucher ID. It then checks in TAGENTSETTLEMENTLINE, joined to its parent by FPARENT, that FCONTROLS reads FALSE next to the customer name.